The SettingFragment.newInstance factory takes its arguments as param1 and param2. Callers can't tell which one is the position and which is the version string without reading the body. The arguments should have meaningful names so the factory documents itself. Behaviour stays the same.

Today newInstance(int param1, String param2) puts param2 into the bundle under "version" and param1 under "position". The Javadoc has to spell out that mapping because the names carry no meaning. According to that comment, the version is shown as the device part of the version line, while the position is stored but never read in this class. The generic names are probably template leftovers, and they make the signature easy to misread.

I'm renaming the parameters to position and version and rewriting the Javadoc in terms of those names. The order, types and bundle keys stay as they are, so callers and any code reading "version" or "position" keep working unchanged. Reordering the parameters or dropping the unused position would mean touching every caller, which is out of scope. A test only needs to confirm that the arguments still hold "version" and "position" with the values passed in.